The user state response model exposes prior-year-filed and returning-customer flags through function calls rather than plain properties. We want these flags read as ordinary properties so the response model stays a simple data holder and callers like UserState read it consistently.

Right now UserState's factory builds itself from xOrchUserStateResponse. It reads expertConnection off data.state as a property, but it gets the prior-year and returning-customer flags by calling isPriorYearFiled() and isReturningCustomer() on the state object. Both fall back to false when state is null. I'm turning those two accessors on the state type into properties, probably computed getters or plain fields, so every caller has to change from calls to property reads. The null-safe access and the false default stay as they are. That means a missing state still gives false for both flags.

The state class itself changes in another file. I still need to check whether anything else calls the old functions, because those calls will stop compiling. If the properties are filled straight from the parsed response, I also need to check how a missing JSON field maps: a nullable Boolean is fine with the elvis operator, but a non-null one needs a default. A test should build a response with state set to null, one with the flags missing, and one with each flag true, and check the values UserState ends up with.